CashCouponNumView, the cash-coupon banner, no longer compiles. ClickUtils is no longer reachable at its old common-utils location and now lives in the core utils package. ShapeUtils exposes the theme colour as a Kotlin property rather than a getColor() call. The view needs to build again against the reorganised libraries and keep the same colours: the theme colour when ShapeUtils.isNeedChange() is true, and "#ff002b" otherwise or when no colour is set.

CashCouponNumView imports ClickUtils from com.frame.common.utils. In several branches that handle the coupon response, it works out a highlight colour with ShapeUtils.getColor(). Each branch checks ShapeUtils.isNeedChange(), takes the theme colour with a "#ff002b" fallback through the elvis operator, and otherwise uses "#ff002b". That result goes into changeGoodsDetailTv and related text styling. After the shared-library reorganisation, ClickUtils is resolved from com.frame.core.utils. ShapeUtils, also in com.frame.core.utils, now exposes the colour as a property called color. The other views updated alongside, such as HorizonTabView, MallTitleAdapter, ItemUserFooterView and MyOrderFragment, already read ShapeUtils.color. This file has to match.

The smallest correct fix is to change the import and replace each ShapeUtils.getColor() with ShapeUtils.color. I'll keep the existing `?: "#ff002b"` fallbacks. The property is probably nullable just as the getter was, so the null case still needs covering, and removing the fallback would change behaviour. I could also collapse the four repeated if/else blocks into one helper. I'm choosing not to, because this is a build fix and mixing in a refactor would make it harder to review. Nothing else in the colour logic changes, so the rendered colours stay the same.

I still need to check that ClickUtils in the core package has the same method names the view calls, since only its package moved. A quick check should confirm that the view compiles. It should also confirm that with isNeedChange() true the text takes the theme colour, and that with it false, or with a null colour, it shows "#ff002b".